The song-list activities still call their shared helper through a field named `methods` that comes from `BaseActivity`. That name says nothing about what the object does, which is network checks, building API requests, setting up lists and showing empty states. The activities should use a name that says what the helper is for. Each activity also casts the content frame to `FrameLayout` when it inflates its layout, which adds nothing and forces an extra import. The wanted result is the same behaviour with names and calls that are easier to read across the song activities.

Right now `SongByServerPlaylistActivity` reaches everything through `methods`. It calls `setupList` on the RecyclerView, `isNetworkAvailable` before it starts `LoadSongsTask`, `buildRequest("playlist_songs", page, ...)` for the request, and `showList` in `setEmpty`. The helper is probably renamed in `BaseActivity` or wherever it is declared, to `apiClient`. Every subclass that uses it has to follow, so this activity changes together with the cat, my-playlist, OFF-playlist and offline activities. The method names and arguments stay the same. Only the receiver changes, so control flow, the empty-state logic around `err_no_songs_found` and the load-more handling are untouched. I should still check that no subclass keeps a leftover `methods.` call, and that any non-activity class that used the old field is updated too.

The `(FrameLayout) findViewById(R.id.content_frame)` cast is redundant. `findViewById` is generic in the support libraries, and `inflate` takes a `ViewGroup`, so inference gives the right type and I can drop the cast. Once no other use remains, the `android.widget.FrameLayout` import can go, as it does in `SongByOfflineActivity`. In this file I need to check whether `FrameLayout` is still referenced before removing the import. I could keep the old name as an alias, but two names for one object would cause more confusion than a single clean rename.

Nothing about behaviour is meant to change. Building the project is the main check. A light test or a manual run should confirm that the server playlist still loads its first page and paginates. It should also confirm that the empty view appears with a retry action when offline, and without one when the error is `err_no_songs_found`.